The pending-deliveries list in the courier's hub depends on an in-house copy of the drag-list code. That copy should be replaced by the published draglistview library. The pending list also hands its adapter a menu that is never set. The list has to keep working with reordering and card actions intact, and the adapter needs the fragment's real options menu.

FragmentGuiasPendientes builds an AdapterPendiente and passes it MENU. Nothing in the class assigns MENU. onCreateOptionsMenu only calls super, so the adapter probably receives null. The fragment also imports DragListView from the project's own Lib.DragItem package. I am moving every screen onto com.woxthebox.draglistview. Here that only changes the import, because the fragment keeps calling setAdapter and setCanDragHorizontally on the list. The adapters change more. The library's DragItemAdapter constructor no longer takes dragOnLongPress, so each adapter stores that flag itself and passes it to the ViewHolder super call. The getItemId override becomes getUniqueItemId. AdapterRecolecciones and AdapterOrganizarManifiesto need the same treatment.

For the menu, the smallest fix is to keep the Menu that onCreateOptionsMenu receives. Building or looking up a menu some other way is not needed. One edge case: the adapter may be created before onCreateOptionsMenu runs, in which case it would still get null. I should check the order and whether the fragment calls setHasOptionsMenu. A test should open the main activity on a tall screen and confirm that courier 101's pending guides appear in the RecyclerView. It should also exercise a card action, such as opening ActivityGuiaDetalle.